The light gray screen background, 0xFFF8F9FA, is written out as a literal Color in many screens, including the reorderable phone-config item rows. Each screen should take this shade from one shared theme color, so a later change to the background is made in a single place.

Right now EIGPhoneConfigItemContent paints each 80.dp reorderable row with Color(0xFFF8F9FA), a hard-coded literal. The same value is repeated as a background in UnitInstallScreen, NewDocScreen, UnitMaintainScreen, WarningListScreen, AccessRecordScreen, EIGPhoneConfigScreen and OperationRecordScreen. Because the shade is copied rather than shared, these screens can drift apart when someone edits one of them. The theme package already supplies mainBlueColor and dividerColor. The simplest fix is to use grayf8f9 from com.ixnelor.imagic.ui.theme in every one of these places, keeping the exact same ARGB value so nothing changes visually.

In this file I only switch the import and the background modifier. The modifier chain, including detectReorderAfterLongPress, stays as it is. Color is probably still used elsewhere in the file, so its import needs a check before I drop it. I do drop it in the files where it becomes unused. A test should confirm that the row background still renders as 0xFFF8F9FA.